When the teacher cheers activity opens the spell check and the user confirms a correction, the corrected text never comes back into the cheer message field. The applied correction should return as the screen's result so the cheer shows the corrected text.

Right now, when the check finishes, GrammarCheckFragment looks at viewModel.fromActivity. If the value is "TeacherCheersActivity", it builds a bundle with "correct" and the correction indices and hands it back through the fragment result API. That path assumes the caller is the teacher cheers fragment in the same navigation graph. The teacher cheers activity also starts GrammarCheckActivity, and it presumably passes the same fromActivity value. In that case the fragment sends a fragment result nobody listens for, and the activity result the caller expects is never set. So the caller's name alone can't pick the delivery path.

I'll add a condition that the fragment is not hosted by GrammarCheckActivity. The fragment-result branch then only runs for the in-graph fragment, and the activity case falls through to the activity-result path other callers already use. A test should drive the flow end to end: type "I has a cat", open the spell check, confirm the correction, check that the result code is RESULT_OK, feed that result back, and check the field shows "I have a cat".